The map field in SuppressedExceptionCache is called `suppressedList`, but it holds many lists, one per throwable. Anyone reading the lookup, insert and cleanup code has to stop and check whether it is a single list or a map of lists. The name should say plainly that it is a map of suppressed-exception lists, and behaviour must stay exactly the same: lookups, auto-creation, race handling and the draining of dead entries.

The cache keeps a ConcurrentHashMap from ThrowableRef to List<Throwable>. On each call it first drains the ReferenceQueue and removes entries for throwables that have been collected. It then looks up with an unregistered key. On a miss, when autoCreate is set, it inserts a queue-registered key with putIfAbsent so that a concurrent insert wins. The field is named `suppressedList`, and inside the method there is also a local called `newSuppressedList`, a real single list. The singular field name sits next to that local and makes it easy to think the field is one list too. Renaming the field to `suppressedLists` fixes this while keeping the name close to the local, so the two clearly relate.

This is a pure rename. The constructor arguments (16, 0.75f, 10), the remove, get and putIfAbsent calls, and the return logic all stay as they are. The field is private, so only this class needs updating, although a quick search for the old name elsewhere is still worthwhile. No new test is required. The existing tests for lookup-only misses returning null, auto-creation, and the race where another thread's list is returned should keep passing without change.